The bottom-navigation fragment of the live-wallpaper UI calls and overrides methods with short, unclear names such as a(), n() and e(), and uses a two-argument onCreateView. A reader cannot tell which lifecycle step each method is, and it is unclear whether the framework calls these overrides at all. The fragment should use the standard support-library, ButterKnife and ViewModel names with the standard signatures. Its behaviour must stay the same: the last section reopens, the tabs switch child content, and analytics events are logged. The sibling live-wallpaper fragments need the same treatment.

Right now LWPBottomNavigationFragment inflates its layout in a two-argument onCreateView and binds views with ButterKnife.a. In a method a(View, Bundle) it calls super.a and gets the view model through android.arch.lifecycle.v.a(this, viewModelFactory).a(LWPSelectionViewModel.class). Section switching passes n() to Navigator.showSection, and newInstance stores an empty Bundle through fragment.e. From context, these match onViewCreated, ViewModelProviders.of(...).get, getChildFragmentManager and setArguments. The names themselves say nothing about that.

The problem is both readability and correctness. A reviewer has to guess what n() returns, and the choice of fragment manager matters: the section fragments have to be children of this fragment, not of the activity. The two-argument onCreateView probably does not match the framework callback, which also takes a savedInstanceState Bundle. If BaseFragment and the framework move to the real names and these overrides keep the short ones, they either stop compiling or quietly stop being called. So I rename to the real API rather than add wrapper methods with readable names around the cryptic ones, because a wrapper would keep both spellings alive and still leave the override question open.

The behaviour has to stay the same. The restore logic still treats a code with no nav id (-1) as "keep the default item and do not navigate". CATEGORIES still opens LWPAllContentFragment, which picks its tab from the view model's filter. Every known section's branch still logs the same analytics event (navAllWalls, navMyContent, navSettings, navAllCats), and unknown sections still set handled to false. The same renaming has to happen in LWPAllContentFragment (onCreate, onActivityCreated, FragmentPagerAdapter, the TabLayout tab and listener API), LWPCategoryFragment and LWPSubFragment (onCreate, onViewCreated, setHasOptionsMenu, the FastAdapter types), and in the comments that mention the old names, such as the one that refers to w() where onResume is meant. BaseFragment and the other fragments probably need the same check.

A test should check three things. Each NavSection puts the expected fragment into the child fragment manager and logs its event. A saved section in the shared view model is reopened after onViewCreated, while a -1 code leaves the default item and does not navigate. newInstance returns a fragment whose arguments are non-null.